The parameter names in the commodity category service interface do not say what callers have to pass. An int named typeId or appId is really a cache lifetime. A String named parentId is really a module id. Several methods named id expect a category's unique number. Others use throwaway names like s and cm. Anyone reading the interface to write a call can easily pass the wrong value. I want every parameter named, and its Javadoc worded, for what it actually holds, with no change in behaviour, so the interface can be trusted as documentation.

The interface compiles and works. The trouble is that its parameter names mislead. queryModuleCategoryListWithCache and queryMobileModuleCategoryListWithCache take an int called typeId and a String called parentId. getCommodityCategoryV2sWithCache takes an int called appId. getCommodityCategoryV2 and its WithCache twin take an id. getChild and getByid take s, and saveOrUpdate, save and update take cm. The Javadoc repeats some of these names, for example the note that "typeId is a primitive int here, while the parentId String may be null". So the comment spreads the confusion as well.

The cause is plain naming drift. On the related services, the leading int of the WithCache calls is a cache duration in seconds, which ModuleServiceImpl passes straight through and AppCategoryInfoServiceImpl fills from TimeOutEnum. In AppCategoryInfoServiceImpl the mall lookups take a moduleId and the origin-category lookups take a uniqueNo. The interface here probably shows the same mismatch with its own implementation: the int is a cache time, the String beside it is a module id, and the single-category lookups key on uniqueNo. Nothing in the type system catches this, because every one of these parameters is a String or an int.

I want to rename the interface parameters to cacheTime, moduleId, uniqueNo, categoryId and commodityCategory, and to rename the list parameters of getSecondAndThirdByCategoryId2 and getSTByModuleIdOfWholesale. For those two lists I use categoryId2. That name is a bit odd, but it probably matches what the implementation already calls them. I also drop the claim that the list holds first-level categories, since I cannot show that every caller only passes those; it becomes "a list of category objects". The rest of each Javadoc needs the same care. The cacheTime note still explains that the int is primitive while the String may be null, and the @param tags follow the new names.

The other route the code suggests is to bend the implementations toward the interface names. That would make the wrong names official. Wrapping the values in small types such as a cache-duration class would stop mix-ups at compile time. But it changes every signature and every caller, which is far more than this cleanup needs. A pure rename keeps parameter order and types exactly as they are.

Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. The one risk is code that reads parameter names at runtime. That includes reflection with the -parameters flag, an RPC or remoting layer that binds arguments by name, or caching keyed on argument names. I still need to check whether any of these apply to this service. The same pass should cover the sibling interfaces that share the confusion: AppCategoryInfoService, CommodityCategoryV2Service and AppIndexSettingService, plus the implementations that pass these values on to mappers, so the naming is consistent across the layer.

There is no new behaviour to test. What matters is that the build still succeeds and that the existing tests for these service methods give the same results, since types and order are unchanged. If the project compiles with parameter names kept, a small reflection check could confirm that each implementation's parameter names match the interface. That would stop the two from drifting apart again.